The photo-mission HUD fields in the race view are named as if they describe a "ring" (ringX, ringY, ringSX, ringTop, ringMid, ringBottom, ringHit), but they actually hold a viewfinder, a framing rectangle and a reticle for photographing the rival car. Several names are actively misleading: ringY is a horizontal position and ringBottom is a top edge. The car's related counters and comments use the same wording. Anyone tuning the photo scoring or layout has to work out each field's meaning first. The fields, the related car fields and their comments should say what they hold, with no change in behaviour.

Right now the photo HUD in the mission 9 branch computes six positions each frame while cars[1].nearPlayer and the player's car is not in state 13. ringX is the player's screenPosX minus 154 and ringTop is the constant 104. Together they are the left and top of a 308 by 208 outer area. ringY is an x coordinate, shifted by velocityX >> 6, and ringMid is its y. That pair is the corner of the 220 by 156 rectangle that is drawn, labelled with its coordinates. ringSX and ringBottom place the 132 by 104 corner-bracket reticle with the small circle in the middle. ringHit is set when the 220 by 156 rectangle sits strictly inside the outer area. It picks red over black and shows strings[329].

The names don't match any of that. Nothing here is a ring, except the small circle in the reticle and the circles in mission 10. "Y" is used for an x value, and "Bottom" names the top of the reticle. That is why the code is hard to read. I'll name them by role: viewfinderLeft and viewfinderTop for the outer bounds, frameX and frameY for the drawn rectangle, reticleX and reticleY for the bracket box, and targetInFrame for the containment flag. I'm keeping the declarations in their existing order, with the x fields ahead of the y fields. I considered a small holder object for the rectangles. I'm not doing it because the car code and a test read these as plain static fields, and a rename keeps every expression exactly the same.

The mission 10 branch reuses the same statics for its two circles. The 88-pixel circle uses the frame pair and the 44-pixel circle uses the reticle pair, so the new names still fit there. One detail stays as it is: in that branch frameY and reticleY are only recomputed while cars[1].nearPlayer. Otherwise they keep whatever value they last had, and that comes from whichever branch set them. A rename doesn't touch this. In mission 9, frameY is still computed as viewfinderTop + reticleY >> 1, with the same precedence as before, because I'm only swapping identifiers.

Other code depends on these fields. The car's photo-view overlay draws black fills around the 132 by 104 window using ringSX and ringBottom, so those references move to reticleX and reticleY. Its fields ringTicks and ringScore become shotTicks and shotScore. The doc comments on isHuman, state 13, scale and savedStates say "ring", "ring shot" or "ring view", and I'm changing those to "photo" so the wording matches. The career test sets ringHit and positions the other car from ringSX and ringBottom, then reads ringScore. It has to switch to the new names. Anything else that touches these statics or the car fields probably needs the same edit, so I'll search the whole project before finishing.

Because these are public static fields, stale references will fail to compile. That makes missed spots easy to find. What the compiler can't catch is a wrong mapping, such as swapping frameY and reticleY. So I'll check each use against the draw call it feeds. The frame pair should always go with 220 by 156 or 88. The reticle pair should go with the 33- and 26-pixel brackets, the 132 and 104 offsets, or 44.

For tests, the career test already pins down the behaviour that matters. It places the other car inside the reticle at three horizontal offsets, with targetInFrame true and lockTimer past 30, and sends the shot key. The centred shot must score 1000, and scores must fall off toward the edge. With only the identifiers changed, it should still hold. I'd keep that test as the guard that the reticle fields still line up with what the car's scoring reads.